The workspace jobs have almost no automated coverage. Listing workspaces (with hidden ones only for admins), the per-session start-up workspace, creating a workspace from a template, switching views, editing workspace settings (including rejecting bad JSON), the URL panels and fallback page, and the storage-failure page are all untested. The shared test steps are brittle: the "new document" drop-down is found by a fixed index path, and choosing from a drop-down does not reliably fire its Ajax change. I want these jobs tested end to end, with shared steps sturdy enough for the content list, document and view tests to reuse.

Right now this test class is mostly a holder for static steps. openWorkspace starts the WorkspaceDispatcher with the workspace and an optional viewClass. choose looks up an AbstractChoice, finds the first entry whose rendered label contains the text, writes its id into the post parameters and fires an Ajax event named "Change". newDocument picks the document type through the fixed path "alphaNav:actionList:7:action:templateNav", fills in the subject and submits the multipart form. There is also a tree() method that prints every visible component, which is only a crutch for writing tests. None of the workspace jobs themselves is exercised.

The fixed path is the weak spot. It depends on the template drop-down being the eighth action in the alpha navigation, so it breaks as soon as a template or a role adds or hides an action. I would rather find components by their class. The new path(type, sub) helper walks the last rendered page, skips invisible subtrees, stops at the first instance of the type and returns its page-relative path with an optional sub-path appended. If nothing visible is found it throws an AssertionError with the type name. I also suspect the "Change" event name does not match what the behaviour listens for, since Wicket event names are normally lowercase. So choose fires "change".

Plain form tests need the index of an option rather than an Ajax round trip. Examples are the template in the creation dialog, the locale and versioning selectors, and the workspace template in the admin page. So I split choose: index(path, label) returns the position of the first matching display value, and choose uses it to post the id value and fire the event. The submit step becomes its own save(form), which sets the multipart content type and clicks the first dialog action. newDocument, the admin settings test and the storage-failure test all share it. I also add store(workspace, config), which writes a WorkspaceConfig through the workspace service as the logged-in user, so tests can open access to AUTHENTICATED_ROLE or mark a workspace hidden without clicking through the admin page. openDocument, openFolder and subjects() serve the content list and document tests that import these steps statically. tree() goes away.

Some cases need a fresh browser session: the hidden workspace seen by a normal user, and the start-up workspace opening once per session. For these, relogin stops and starts Memyak and logs in again, just as the base does for each test. The storage failure case needs edit rights withdrawn between opening the new-document form and saving it, so I change the access manager in between. The edge cases worth pinning are these. A duplicate name is refused with "The workspace CrSpace already exists.", and a name starting with a digit gets the "characters that are not allowed" message. A missing workspace shows "does not exist". A user who is not an admin sees no dialog actions and cannot create a workspace at all.

In the admin settings test, unbalanced JSON for the custom status and a JSON list for document presets must produce the two exact error messages. After that, a full valid save must round-trip every field through config(): identifier, hidden flag, start-up document, access roles, mail schedules, locale German, versioning ALWAYS, custom status, presets, status control and priority control. Changing the template to Discussion must change the stored template name.

The other tests that use these steps have to move to path() and the new helpers. Any caller of the old choose keeps its signature, but it now fires "change". The URL test checks the rendered http and webcal addresses, the template documentation title, and that the fallback page shows the document and its template.